The camera screen talks to the camera library, the share sheet, the media picker and the recipient chooser through short, opaque names such as `d_2.a`, `cameraView.e()`, `f()`, `g()` and `c_2`. The same name can mean a file delete, a bitmap save or a file copy depending only on its arguments. Reading the back, share, save and send flows means guessing what each call does, and the comments only restate the cryptic names. The activity should call these APIs by their descriptive names, with capture, share, save and send behaviour exactly as it is now.

Right now `CameraActivity` drives `JCameraView` through calls whose intent is unreadable. `cameraView.e()` gates the picture branches and `f()` gates the video branches. `d()` decides in `onBackPressed` whether to delete the video and leave. `g()` resets the view, and `b()` and `c()` sit in `onResume` and `onPause`. `b(...)` with views attaches the save and share buttons, and `a(View[])` attaches the send button. The static helper `d_2.a` is used three ways: with a `String` to delete the recorded video, with a path and a `Bitmap` to write the photo and return a path, and with two `File`s to copy the video into DCIM. The error listener is an anonymous `c_2` overriding `a()`, and the share dialog is typed as `android.support.design.widget.c_2`. Nothing here is broken at runtime. The cost is that every flow has to be decoded before anyone can change it safely, and the comment in `onBackPressed` only says "d_2.a runs on the video path".

I want to switch each call to the library's descriptive name rather than add more comments. Comments next to opaque calls drift, and the existing ones already read as restatements. Under the readable names, `isPictureCaptured()`, `isVideoRecorded()`, `isPreviewing()`, `resetState()`, `setSendButtons`, `setExtraButtons`, `FileUtil.deleteFile` / `saveBitmap` / `copyFile`, `ErrorListener.onError` and `BottomSheetDialog`, the code explains itself. I'll rewrite the `onBackPressed` and `sendCapturedMedia` comments in those terms.

The overloads of `d_2.a` are where I must be careful. Each call site has to land on the operation it performed before:
- The single-string call in `onBackPressed` becomes a delete.
- The path-plus-bitmap calls in `sendCapturedMedia` and the save button become `saveBitmap`. The first one still assigns its return value to `takenImagePath`.
- The two-file call in the save button becomes `copyFile`, still inside the try so a failure is only logged.

Likewise `b()` with no arguments becomes `onResume`, while `b(views...)` becomes `setExtraButtons`. Mixing those two up would compile against the wrong thing or not at all.

The app-side helpers change names too. `MediaPickActivity.startForResult` becomes `startWithOptions`, `ShareSheet.showShareSheet` becomes `show`, and `ChooseUserActivity.startForResultWithTitle` becomes `startSendInviteGroupForResult`. I need to confirm each takes the same arguments:
- the picker: request code 9000, count 3, and the same boolean flags plus null;
- the chooser: 9001 for images, 9002 for video, and `R.string.Send_to`;
- the share sheet: still returns the dialog, which gets the dismiss listener that calls `hideSystemUi`.

`ImagePreviewActivity` and `VideoPlaybackActivity` move to readable names in the same pass, so other callers of the renamed helpers probably need the same update. Anything that still calls the old names needs a look before this builds.

The control flow must stay identical:
- In the share listener the image branch still wins over the video branch, and the video branch still requires the file at `saveVideoPath` to exist.
- In the save button both checks still run independently.
- `sendCapturedMedia` still checks the picture flag first, then the bitmap, and otherwise falls back to the recorded video path as is.
- Back while previewing still deletes the video before `super.onBackPressed()`. Otherwise it resets the view and reloads the gallery thumbnail, and any exception calls `finish()`.
- The error callback still logs and returns code 103 with an empty intent.

For tests, a successful compile catches most mismatches. Behaviourally I'd pin down these cases:
- Back while previewing removes the file at `saveVideoPath` and leaves.
- Back otherwise keeps the activity and reloads the thumbnail.
- Sending a photo produces a jpg under the storage dir whose path reaches the result or the chooser with code 9001.
- Sending a video passes `saveVideoPath` with 9002.
- The save button writes to DCIM and scans the file for both media types.
- Sharing with both a captured bitmap and an existing video picks the image.